Three MsService2 methods do the wrong thing. Updating a stored chat message overwrites the sender name with the tag message. The method called when saving a meet is named deleteMeet even though it inserts. Clearing a chat room inserts instead of deleting its messages. Each should do what its name says.

In the chat message update path, after findByUsername returns an existing ChatMessage, the code copies the target name correctly. It then calls setSenderName with c.getTagMessage(), so the stored sender ends up holding tag text. That is a copy slip, and the fix is to use c.getSenderName(). clearChatRoom(uname) calls chatRoomDao.insertMessage(uname), which is the opposite of clearing. It should delete that user's messages through chatRoomMessageDao.deleteByUsername. I'd rather not reuse anything on chatRoomDao here. What that DAO's methods do still needs a look, and deleting by username on the message DAO matches the method's intent.

deleteMeet only wraps meetDao.insertMeet, so its name misleads every caller. I'm renaming it to insertMeet instead of changing its behaviour, because callers use it to save meets locally. That means updating the callers in MeetLaunchActivity and MeetListView, plus any others that turn up. Tests should check three things: an updated message keeps the sender's name, clearChatRoom leaves no messages for that user, and insertMeet persists the meet.